The ad creative view has several problems. On Android versions before 4.2 it exposes the MRAID bridge to page scripts even though those platforms give the page far wider reach into native code than intended; we would rather MRAID simply not work there. When the view is detached, viewability is still reported as if it were on screen. Ads placed in popups or other windows with no standard content view crash while measuring. Swapping the environment can crash or leave the old presenter's listener attached.

In the constructor the bridge is always registered with addJavascriptInterface under MRAID_BRIDGE. Before JELLY_BEAN_MR1 the platform does not limit the page to the bridge's intended methods; through reflection on any exposed object it can reach further into native code. I will register the bridge only from API 17 on and leave it off below that, so MRAID calls from the page just do nothing there. I prefer this over wrapping or filtering the bridge on old platforms, because the wider access comes from exposing an object at all. I will leave a comment saying so, so nobody restores the unconditional call.

In onDetachedFromWindow, checkViewable runs before bindedToWindow is set to false, so the last viewability check still sees the view as attached. Moving the flag change before the check fixes this. The screen-size code takes findViewById(android.R.id.content) from the root view and reads its width at once. A popup window has no such view, so this dereferences null. Falling back to getRootView() measures the window itself. In the environment setter, the check is environment == null, yet the body dereferences this.environment. That can throw when the current field is null, and when it is set it never clears the listener on the old presenter. The check should be on this.environment != null. I still need to look at whether the rest of that block assumes the old meaning.

Tests should pin down four things. Below API 17 no JavaScript interface is registered, and from API 17 it is. A detach ends with the view reported as not viewable. A view hosted in a window without android.R.id.content measures without crashing. Replacing an environment clears the old presenter's listener, and setting one when none was there before does not throw.